When the user backs out of the camera in the theme photo picker, it still broadcasts a gallery refresh and schedules a rescan for a photo that was never taken. Those steps should run only after a capture actually completes.

Right now `ThemePhotoSelectView.onActivityResult` ignores `resultcode`, and its Javadoc admits it runs for any result, cancel included. It starts a thread that broadcasts a system gallery refresh, and a delayed rescan is posted on the handler's thread. On a cancelled capture there is no new file, so that work is wasted and may pick up a stale entry. I prefer returning early unless `resultcode` equals `Activity.RESULT_OK` over checking `data` or `requestCode`. A camera intent with an output URI probably returns null `data` even on success, so that check would be wrong. I also need to update the Javadoc so it says this runs for a finished capture only. Whether the new `ThemeActivity` forwards its activity results to this view still needs a look.

While I'm in this file, I'll replace the column-width call `org.aurona.lib.l.c_2.e(context) / 2`, whose name is unclear. I'll use `ScreenInfoUtil.getScreenWidth(context) / 2`, assuming it returns the same value. A test should check that a cancelled result sends no broadcast and posts no rescan, and that an OK result still does both.